Sorting the task list by status misbehaves when a status is missing. Items without a status land in an unpredictable order, and sorts can be inconsistent or fail. Separately, colouring the status icon on one location row can also tint other rows that share the same icon. Null statuses should sort consistently ahead of real ones, and each row's icon colour should stay independent.

In the task comparator, when status sorting is on and either item's Status is null, it returns -1 no matter which argument is null. That breaks the comparator contract. Two nulls each claim to be less than the other, and a non-null item compared against a null one says "less" in both directions. Sorting can then produce an unstable order or throw. I'll make it antisymmetric: two nulls return 0, only the first null returns -1, only the second null returns 1. That keeps the intent that nulls come first. I'm not filtering nulls out or sorting them last, because existing users probably expect the null-first placement. A test should check sign symmetry for the null/non-null, non-null/null and null/null pairs, and sort a list mixing nulls.

For the colour problem, imgSAStatus's drawable is probably shared through its constant state, so tinting it in the location_colour switch leaks to other rows. I'll call mutate() on it before the switch so each row gets its own state.